On the career dashboard, the pie chart and its legend break when they are redrawn: slice angles drift further on each draw, and the legend rows are built again, so they pile up. Also, when the login/user-id response is malformed, the progress dialog never closes. Redraws should stay stable, and the dialog should always go away.

The chart's onDraw walks value_degree and builds up angles in the field temp. Nothing resets temp between draws, so the second and later draws start from where the last one ended and the slices come out wrong. I'll zero temp at the top of onDraw so every draw starts from the same angle. The legend loop over showonx makes a new TableRow, TextView and button for each entry on every call. When the chart is refreshed, those rows get added again. If row[i] already exists, I'll only refresh the colour of b[i] from showcolor[i] and skip the rest. That probably assumes b[i] was built together with row[i], which I should check. The other choice would be to clear the table and rebuild it, but reusing the rows is less work.

In the response handler, mProgressDialog.cancel() comes only after the JSON is parsed and user_id is read. A parse failure or a missing key throws first, and the dialog stays up. I'll cancel it before parsing. A test should redraw twice and get the same angles, call the legend setup twice and get no extra rows, and send a bad response and see the dialog close.